The float window class has several misleading names, and they make it easy to misread. The constant passed to startActivityForResult is called a "result code", though it is a request code. The view that gets the move drawable is called mView, and its builder field and setMoveDrawable parameter are called viewId, though it is a View and not an id. The raw touch coordinates are spelled rowX and rowY. The close-area sizes are called widthY and heightY. Two metadata locals use snake-case names. All of these should say what they hold, with no change in behaviour, and the wrapping float-window builder should match.

MuuFloatWindow works correctly, but several names point a reader the wrong way. The constant INTENT_RESULT_CODE, set to 10, is passed as the second argument of startActivityForResult when the overlay permission is requested. That argument is the request code. Even the comment beside the call says "request code 10", so the constant's name contradicts the line it is used on. I want to rename it to INTENT_REQUEST_CODE and keep the value at 10. The Activity's onActivityResult probably checks against 10, so the value must not change. I'll still check whether anything outside this class refers to the constant by name.

The field mView, fed from builder.viewId, is the ImageView that setMoveDrawable gives a background drawable. Its alpha also carries the dimmed state: 0.5 when dimmed and tucked away, 1 when shown. moveFloatViewDrawable, onClickFloatLogo, onFloatToShow and both countdown onFinish handlers all cast it to ImageView. Calling it viewId suggests an int resource id, and that is wrong, because the parameter type is View. I'll rename the field to mMoveView, and the builder field and setMoveDrawable parameter to moveView. The field's doc comment also says "the id" and should describe a view. The other builder, in ArraignFloatWindow, forwards setMoveDrawable with the same viewId parameter name, so I'll rename it there too. Parameter names don't affect callers in Java, so nobody who calls setMoveDrawable needs to change.

In the touch handler, rowX and rowY hold event.getRawX() and event.getRawY(). In portrait, meaning orientation 1, the status bar height comes off Y. In landscape, orientation 2, it comes off X. "row" is a misspelling of "raw", so these become rawX and rawY. In actionMove they feed updateLocation(rawX - downX, rawY - downY) and the close-area hit test.

That hit test uses widthY and heightY. The first is 40 dp, and it is a half-width on either side of the screen centre, not a Y value at all. The second is 80 dp up from the bottom. closeHalfWidth and closeHeight say exactly that. The comparisons stay as they are: x from width/2 minus the half-width to width/2 plus it, and y from the device height minus closeHeight up to the device height, all inclusive. Both sizes still start at 0 when the context is neither an Activity nor an Application. In the visibility method, string_Show and string_Type become floatShow and sdkType, in line with Java naming. The metadata keys "BS_Float_Show" and "SDK_TYPE" and the compared values "2" and "true" stay the same.

I considered deeper changes: replacing the exact 0.5f alpha comparison with a separate state flag, or merging the two duplicate countdown blocks. Those would change behaviour or structure and belong in their own change. This one is only about names, so it can be reviewed by reading it and nothing can regress. Every rename is private or local, except the builder parameter, whose name is invisible to callers.

There's no new logic to test. The useful checks are that both modules compile after the rename, and that the existing behaviour still holds. The overlay permission request still uses request code 10. A drag into the bottom-centre area still highlights the close icon and sets isOntouchCloseRange. Tapping the dimmed logo slides it back out without calling the click listener. With SDK_TYPE "2", the window is visible only when BS_Float_Show is "true".